Several Robolectric test classes each define their own copies of the same small helpers: building the activity that the last navigation started, reading a TextView's text by id, waiting for a toast, and waiting for the next started activity. One test class even imports `started` from another test class. The copies should be consolidated into one shared place so tests stay consistent and new tests do not paste them again.

Right now `RealCheckActivityTest` has its own `started(Class)`. It pulls the next started activity's intent from the application shadow, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `text(Activity, int)` that casts to TextView. `SettingsScreensTest` has public copies of `started`, `text` and `awaitToast`. `ProfileScreensTest` borrows `started` from `RealCheckActivityTest` and keeps its own `text` and `toast`. `MainActivityTest` has its own `text`, and `ImproveInfoActivityTest` keeps a private `awaitStarted`. That cross-test import is fragile, because one test class ends up depending on another test's internals.

The `TestBackend` helper in the host package already owns `await` and sign-in, so it is the natural home. Moving the helpers there avoids having every test import a peer test class. I'll add `started`, `text`, `awaitToast` and `awaitStarted` to `TestBackend` unchanged. Each caller then uses static imports and drops its local copy along with the imports that copy needed (Robolectric, RuntimeEnvironment, TextView, ShadowToast where it is no longer used). `ProfileScreensTest`'s `toast` calls get renamed to `awaitToast`. Nothing changes in behaviour, so the existing tests are the check: they should still compile and pass with the same assertions. `SettingsScreensTest.open` keeps calling `started`, which now resolves to the shared version.